The feedback history callback's parameters are called `i` and `str`, which says nothing about what they carry. Readers have to trace the calls to see that these are a result code and a server message. They should get descriptive names so the success check and error path read clearly, with no change in behaviour.

`FeedbackHistoryCallback2.onCallback` takes an int, a String and a list. It first dismisses the fragment's loading dialog. If the int is 0 and the list is non-null, it stores the list and calls `refreshData`. An empty list still counts as success. On any other outcome it shows the string as a short toast and logs the two joined with a colon. The int is plainly a result code and the string a message, so I am renaming them `code` and `message`. That matches the naming I am also using in `ToastUtils` and `ApiResult`.

This is a pure rename. The condition, the early return and the log format stay exactly as they are. A null or empty message still produces no toast, because `showShortToast` returns early on empty text. Callers pass arguments by position, so nothing else needs touching. Existing tests on the success path and on the toast-and-log path should pass unchanged.